Parsing custom candidate JSON fails with a JSONException when the "config" object is absent. This happens even though toJson can write output without info, so that output cannot be read back. Such JSON should load with the items intact and no info, while "items" stays mandatory.

Right now parseJson in CustomCandData calls getJSONObject on TAG_CONFIG, which throws when the key is missing. It then builds a CustomCandInfo from the result without any check. As the existing doc comment says, toJson output without info cannot be parsed back. The round trip is asymmetric. I switch to optJSONObject and set mCustomCandInfo to null when config is absent. That matches how the object looks before it was serialized. I don't substitute an empty CustomCandInfo, because that would invent a config that was never there. TAG_ITEM keeps getJSONArray, so a missing items array still throws. A successful parse still replaces the previous info and items.

The same pattern exists in LocalCustomCandData.fromJsonString and CustomCandList.fromJsonString. I update all three and their comments together. Callers that read the info probably need a null check, which still needs a look. Tests should cover a toJson-without-info round trip, missing items still throwing, and a parse without config clearing any earlier info to null.